Several activities pass the launching intent to their presenter through a throwaway local `Intent` variable, and they keep an `android.content.Intent` import only for that. The wanted result is the same behaviour with less clutter: the intent goes straight to the presenter, and the unused import is gone.

In `GXCourseListActivity`, the init path builds `listPresenter`, stores `getIntent()` in a local `intent`, and passes it to `listPresenter.init`. The local is used nowhere else, and it is the only reason the file imports `android.content.Intent`. I plan to call `listPresenter.init(getIntent())` directly and drop the import. The ordering matters and stays as it is: the presenter is still created and initialised before `bgLayout.setDelegate(this)`, so refresh callbacks never see a null `listPresenter`.

The same pattern appears in `QuestionSortActivity` and `QuestionWithAudioActivity`, so I am applying the same inline-and-drop-import cleanup there. In `VersionUpdateActivity` the presenter local is never reused either, so I am chaining construction and `init`. I still need to check that `Intent` is not referenced anywhere else in each file before removing its import; the compiler will catch it if it is. No behaviour changes, so the test that matters is that the project compiles and each screen still receives its extras.